A brush scale reacts badly to changes in its brush collection. Editing the default collection seems to trigger the scale's redraw of its series twice. After the scale is given a different brush collection, the old one still triggers redraws and keeps a reference to the scale. I want each change to the current collection to cause exactly one redraw. A collection the scale no longer uses should have no effect on it. This matters because repeated redraws waste work, and stale collections can redraw charts unexpectedly and keep discarded scales alive.

Today the constructor calls setBrushes with a new BrushCollection. The setter already unhooks brushes_CollectionChanged from any previous collection and hooks it onto the new one. Right after that, the constructor adds its own handler to getBrushes().getCollectionChanged(). So the initial collection ends up with two subscriptions, and each change to it runs brushes_CollectionChanged twice, probably redrawing every series twice.

The unhook in setBrushes is also broken. Each time, it builds a fresh anonymous NotifyCollectionChangedEventHandler and passes it to FunctionDelegate.remove. A new instance is not the one that was combined earlier. Unless remove matches on something other than identity, which I expect it does not, nothing is removed. The old collection keeps calling into this scale after it has been replaced.

The fix is to create the handler once, as a final field, and use that same instance for both combine and remove in setBrushes. Then remove finds what combine added. I also drop the constructor's extra subscription, since setBrushes already covers it. I could keep the constructor hook and skip the initial setBrushes call instead. But routing everything through the setter keeps one path for attaching and detaching. Initialization order is fine: instance field initializers run before the constructor body, so the field is set when setBrushes first runs. It would only be a problem if a superclass constructor called setBrushes, which is worth a quick check in DependencyObject. Setting null still leaves no collection, and the series redraw at the end of the setter stays as it is.

Tests should pin down three things. One change to the default collection causes exactly one call into brushes_CollectionChanged, or one redraw per series. After setBrushes with a second collection, changing the first one causes no redraw while changing the second causes one. Setting the same collection back and forth should not build up duplicate subscriptions.